Every task that fetches XML from the recommend server, including the app-list fetch in GetAppListTask, repeats the same steps. Each one issues the GET, tags the result with its task type, opens the reply, and maps parse or IO failures to a bad reply. The upload tasks duplicate their POST handling in the same way. This copy-paste invites drift between tasks. The request-and-reply handling should live in one place, and each task should keep only its own parsing and side effects.

In doTask, GetAppListTask builds the URL from Const.URL.BASE_ERVER_URL plus PATH, calls doGetRequest, and puts TASK_TYPE under HttpUtil.KEY_TASK_TYPE. It then asks ServerReply.open for a parser and returns early when that is null. Otherwise it parses, saves the list through AppManager, and stamps the cache time. XmlPullParserException and IOException both go to ServerReply.setBadReply. GetAppNameListTask and GetNotifyInfoTask follow the same pattern. The only thing that really differs between them is what happens once a parser is available.

My plan is to extend ServerReply with a static get that takes the HttpUtil, the path, the task type and a small Reader callback. It owns the request, the tagging, the null-parser early return and the exception mapping. Each task then passes an anonymous Reader holding just its parse logic. I prefer this to a base-class hook for GET tasks because these tasks already extend BaseAsyncTask and only need one callback. The POST uploads share more than that (the payload, the missing-data error, the post-success cleanup), so they probably suit an UploadTask base with a pack helper and an onUploaded hook instead.

The Reader has to declare both exception types so get can catch them. Without that, a half-parsed list would be saved and cache times updated. The HttpUtil import goes away here. Tests should cover four things: KEY_TASK_TYPE is set on every path, a null parser skips the save, a malformed reply produces a bad-reply result, and a good reply still saves the list and sets the cache time.